In the work-order inventory screen, calling getPlannedCostData or getActualsCostData more than once makes costData pick up values from every earlier fetch, not only the latest one. When the user switches between planned and actual costs or refreshes, an older or slower response can overwrite the one they asked for last, so the list shows the wrong figures. Only the most recent cost fetch should update costData. Earlier fetches should no longer be able to write to it.

Today both getPlannedCostData and getActualsCostData launch a new coroutine in viewModelScope. Each turns the repository flow into LiveData with asLiveData(coroutineContext) and calls costData.addSource on it. Nothing ever removes an earlier source and nothing cancels an earlier coroutine. So every call leaves one more LiveData attached to the MediatorLiveData, and whichever emits last wins. If a planned fetch finishes after an actuals fetch, costData ends up holding planned costs even though the user chose actuals.

I'll keep a single Job and a single LiveData source for the cost fetch, shared by both getters, since they write to the same target. Each call cancels the previous job. Once the new LiveData exists, it removes the old source from costData and records the new one before adding it. Cancelling alone is not enough: a source that is still attached to the mediator can still deliver a value it already holds. Removing the source alone is not enough either, because the old coroutine could still be running. So I do both.

The same pattern appears in WOViewModel, MoreViewModel, SafetyPlanViewModel and AppViewModel. WOViewModel has several targets, so it keys its jobs and sources by target, while the others use single fields as here. I also need LiveData and Job imports. A test should call getPlannedCostData and then getActualsCostData, with the planned response delayed. It should check that costData ends with the actuals result and that the planned result never reaches costData afterwards.